After I open a group's chat info screen, or its add-member or remove-member screen, and then leave it, that closed screen still reacts when a different group changes. If I then remove someone from group B or leave group B, group A gets touched as well: its member list on the server, or its stored conversation row, ends up altered. Closed screens of one group should do nothing when another group changes. Group A's members and its local conversation record must stay exactly as they were. Without that, actions in one chat silently corrupt others.

Today ChatXinxiAty, FaqiQunliaoAty and DeletePeopleAty each have a guangbo() method. It creates a LocationReceiver as a local variable and registers it for the "tongxun.jalnolia" action. Nothing keeps a reference to that receiver, so nothing ever unregisters it. FaqiQunliaoAty's onDestroy only unregisters its SubjectManager observer, and the other two screens have no onDestroy override. Once one of these screens is destroyed, its receiver stays registered and still holds the old group's state, such as the qunBean/qunCreatBean fields. The next time a group-change broadcast fires for any group, the stale receiver probably acts on the group it was opened for. That is how leaving or shrinking group B can end up changing group A.

The fix is to keep each receiver in a field, myReceiver, receiver and localReceiver, and unregister it in onDestroy. Pairing it with onDestroy matches where guangbo() probably runs from initialisation. Unregistering in onStop or onPause would drop updates while a screen sits under another one. For example, the info screen has to keep hearing the remove screen's result while that screen is on top. Filtering inside the receiver by topic id would hide the symptom, but the leaked receivers and leaked activities would remain. One edge case: if guangbo() is ever skipped, the field is null and unregisterReceiver would throw. I should check that guangbo() runs on every path through initViews.

Nothing outside these three activities should need to change. FaqiQunliaoAty already has an onDestroy, so the new call just goes beside the observer cleanup. The other two screens need a new override that calls super first.

The test has to reproduce the real sequence. Create two topics with the same members and open group A's info screen. From there open its add screen and its remove screen, and drive each one and the info screen itself through pause, stop and destroy via the Instrumentation. Then open group B, remove 王强, and leave the group. Once ZHANG is gone from B, the assertions pin that A's server members are still ZHANG, LINA, WANG in order, and that A's stored row still has toAccount equal to those three joined by commas.